The backup selection screens carry casts that do nothing: int values cast to long where Java widens them anyway, a Long cast back to Long, and a View cast to View. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with these no-op casts gone.

In PickBackupAppActivity, the item click handler converts the int `position` to long with an explicit `(long)` cast before checking and toggling it in the adapter. `addCheckedFromSaved`, `setAllChecked` and `setAllSelect` each do the same to `mList.size()` before looping over long indices. Assigning an int to a long variable is a widening primitive conversion, so every one of these casts is redundant. Dropping them changes no values and no types: `positon` and `count` stay declared as long. The loops still compare a long `i` to `count`, and `checkedList.contains(i)` still autoboxes to Long, so lookups behave as before. The comment about widening int to match the boxed Long values stays accurate.

Sibling files get the same cleanup. In ChooseContactBackupActivity, `item_id` is already a Long, so `(Long)item_id` goes. In ChooseMsgBackupActivity, `convertView` is already a View, and the `getInt(0)` results widen into the long message-id arrays. I am only removing casts, not switching `getInt` to `getLong`, because that would change behaviour. No test should need to change, since the compiled result is equivalent.